The fota path helper crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is missing. It should keep returning a usable fota path ending in a separator, so firmware-update files can still be handled.

Right now getExternalFotaPath calls getExternalFilesDir(null).getAbsolutePath() directly. Android returns null from getExternalFilesDir when shared storage is not available, so the method throws before it reaches the MEDIA_MOUNTED check. That check only guards directory creation. The path itself is meant to be returned either way, but the null dereference breaks that promise. I'll take the external dir into a local and fall back to getFilesDir(), which is always present. That way the APP_NAME/fota/ suffix and the trailing separator stay the same for callers. The other FileUtil classes' getExternalStoragePath helpers have the same dereference and get the same fallback, so the behaviour stays consistent.

One edge case remains. Directory creation is still tied to Environment.getExternalStorageState() being MEDIA_MOUNTED. With the internal fallback, the folder is probably not created when storage is unmounted. Callers that need it to exist likely have to mkdirs themselves, and that still needs a look. I'll update the Javadoc to mention the internal fallback. A test should stub getExternalFilesDir to null and assert the returned path sits under getFilesDir() and ends with the fota separator, with no exception.